In PreviewTicketFrag, the private method that sets up the ticket WebView and loads the document is called voidLoadDoc. The name reads like its return type got pasted into it, and the other document-preview screens share the same oddity. The helper should get a name that says what it does, consistently across these screens, so the code is easier to read and search.

PreviewTicketFrag configures webVPreviewTicket: layout algorithm SINGLE_COLUMN and an outside-overlay scrollbar style. It then calls voidLoadDoc(), which installs a WebViewClient that keeps links inside the WebView, and after that it loads the hotel logo. The "void" prefix is unclear and repeats the return type. The name is private, so renaming it to loadDoc affects only the declaration and the one call site in this class. I'm keeping the call order the same: document loading starts before loadImage. The comment saying onPageFinished closes the dialog is unaffected.

The same rename belongs in InsurancePolicyPdf, PreviewDoc and VisaApplicationPkg so the helpers match. In VisaApplicationPkg the overload takes a position and has several call sites, plus a javadoc that mentions the method name. I should grep for any remaining voidLoadDoc references, including comments. Behaviour doesn't change, so a compile check is enough and no new test is needed.